The fragment base class exposes its loading and toast helpers under numbered names (showLoading2, hideLoading2, showToast2, showToast3), and every main tab fragment, including the category fragment, calls those numbered variants. The suffixes say nothing about what differs between them, and they make it harder to tell which method is the real one. I want these helpers to go by plain names, showLoading, hideLoading and showToast, with the String and resource-id toasts as overloads. Every fragment should call them, and loading and toasts should behave exactly as they do now.

In MainCatFragment, every request path shows the indicator through showLoading2() right before getDataFromServer(). That covers the subcategory request, the web-page and product-detail product list requests, checkin, user info and the category list. The default branch of the banner-type switch shows its upgrade message through showToast2. In the app's BaseFragment, these helpers check that getActivity() is a BaseActivity and forward to it. Only the names are odd. showToast2 already carries @Override, so the parent BaseFragment in com.nortanex.loveman.frag probably declares a matching showToast2(String). Whether the parent needs its own rename to match still needs a look.

I am renaming rather than adding plain-named wrappers next to the numbered ones. Wrappers would leave two names for the same behaviour, which is the confusion I want to remove. The renames are showLoading2 to showLoading, hideLoading2 to hideLoading and showToast2 to showToast(String). showToast3(int) becomes an overload, showToast(int). In this file that means replacing every showLoading2 call with showLoading and the one showToast2 call with showToast. The toast text stays the same. The order of indicator, listener and request stays the same. The default branch still returns after the toast.

The same substitution is needed in MainShoppingCartFragment, MainForumFragment and MainMallFragment, and in any other subclass still using the old names. The callbacks that hide the indicator, such as WebPageResultCallback and CategoryResultCallback, probably call hideLoading2 and need the same rename. Something must also catch a fragment that still uses a numbered name after the rename. Subclasses that define a method with one of the new names could collide or override by accident, so that needs checking too. The important check is a clean compile. After that, a test should pin down that each request path still shows and later hides the loading indicator, and that unknown banner types still toast the upgrade message.